When an hour's only document is deleted before that hour is analysed, the analysis build fails instead of finishing cleanly. A build should cope with an index that has no candidate index yet: later documents still get their yearly candidates, and nothing is left in the wait queue.

In IFileAnalysisManager, getCandidate builds a query over GROUP_NAME in [start, end) plus the date range. It then collects matches from candidateIndexSearcher into an OpenBitSet. Nothing checks whether that searcher exists. If the index has never written a candidate index, probably because its only document was deleted before analysis ran, the searcher is probably null and the search throws. The build then stops with the hour stuck in queue.wait. Having no candidates there is a normal state, not an error, so I return the empty candidateList as soon as I find the searcher null, right after creating the list. I prefer this over creating an empty searcher elsewhere, because the lookup stays local and the callers already handle an empty list. I also update the Javadoc to say that no candidates come back in this case.

The test adds a document to one hour and deletes it. It then adds another document in the same hour under a different index and builds. It checks that "kept" has only the 2024 yearly candidate and that queue.wait is empty. Whether other readers of candidateIndexSearcher need the same guard still needs a look.